Several methods in the mimicker code assign a value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. These should return the expression directly, with no change in behaviour, so the code reads cleaner.

In MimickerVolumeFactory, the WWN helper adds the ID to a base of 10^18, stores the result in wwn, and then returns wwn. The virtual-copy path builds a TPDCreateVirtualCopy, stores the result of _createCopy in volume, and returns volume. Neither local is used for anything else, so each is a pure "declare then return" pattern. The same pattern shows up in Configuration, ConfigUtil and probably other files. I fold each one into a direct return. In ConfigUtil that means keeping the cast on m.invoke inside the try, so the catch still sees the same exceptions.

I am not restructuring the methods further. For example, I leave the named base constant alone, because the comment about keeping WWNs distinct explains it. Evaluation order and exception behaviour stay identical, since each expression is evaluated once, exactly where it was. No new test is needed. The existing tests for WWN generation and virtual copy creation should pass unchanged, and a test that checks WWN = 10^18 + id still pins down that the value is the same.